NotesUtils passes raw magic numbers where Android framework constants belong. These appear in the image-viewing intents, which use a bare 1 for the URI read grant in both the intent flag and grantUriPermission. They also appear in the running-task lookup, which passes the string "activity" to getSystemService, and in the return-to-list path, which sets flags to 67108864. Comments exist only to explain what the numbers mean, so readers must trust them. I want the named framework constants used instead, with identical runtime behaviour, so the code reads for itself and the explanatory comments can shrink.

Right now the gallery-view intent builder adds flag 1 when it has a non-empty image Uri. A second viewer path calls context.grantUriPermission(packageName, imageUri, 1) and also adds flag 1 to the intent. The top-activity helper gets the ActivityManager through getSystemService("activity"). The method that resets the nav position and reopens NotePadActivity calls setFlags(67108864). The comments next to these lines say that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literals are correct, but hard to read and easy to mistype.

The fix is to replace each literal with the framework constant of the same value. Those are Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.ACTIVITY_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I could have kept the numbers and added more comments, or defined local constants in NotesUtils. Both would duplicate what the SDK already names. The SDK constants are compile-time values, so the bytecode and behaviour stay the same.

I have to keep the semantics exact. The NotePadActivity path uses setFlags, not addFlags, so it replaces any existing flags, and I keep it that way. The grant paths use addFlags, which I also keep. The image-null guard and setPackage call stay as they are, so the bare VIEW intent still starts without a Uri. I rewrite the comments instead of deleting them. The remaining text explains why, such as clearing activities above an existing NotePadActivity and the caller finishing itself, and no longer needs to decode the numbers. The "Flag 1 is…" sentence goes away completely.

This touches only these call sites and adds nothing new. Context and Intent are probably already imported here, but that still needs a check. A test could build the gallery intent with a non-empty Uri and check that FLAG_GRANT_READ_URI_PERMISSION is set and the package matches. It could also confirm that the return-to-list intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.